Two of the MAC-generation helpers in EBankUtil, `generateIdentificationMAC` and `generateIdentificationMACnoBANKInfo`, name their key parameter `secreyKey`, a typo. Their sibling overloads already use `secretKey`. The spelling should be fixed so the API reads consistently and IDE hints and generated docs show the right name.

The three-argument variants of `generateIdentificationMAC` and `generateIdentificationMACnoBANKInfo` take a parameter spelled `secreyKey` and pass it straight to `generateMAC` along with the separator, the key list (`identificationMACKeys` or `identificationMACKeysnoBank`), the fields, null and the `MACInfo`. The two-argument overloads spell it `secretKey`, and one of them visibly delegates to the three-argument `generateIdentificationMAC` with `secretKey`. The misspelling is cosmetic, but it shows up wherever the signature is displayed, and it clashes with the neighbouring code.

Renaming a parameter does not change the method's signature or its binary compatibility in Java, so callers need no changes. All I have to do is rename the declaration and the single use in each body. The rest of the file should probably get a quick search for the same typo, but I will not touch anything else. Since behaviour stays the same, any existing MAC tests should keep passing as they are, and no new test is needed.